When a copy-only palette item on the tile home page is dragged and then dropped on the cancel-drag button, it does not come back looking as it did before the drag. Copy-only items are supposed to stay visible throughout a drag, so after cancelling the item should be fully visible again, at the alpha it had before.

In BasePaletteView, when dragging begins, the current alpha is stored in savedAlpha only inside the branch for objects that are not copy-only, right before they are hidden with setAlpha(0f). finishDragAndDrop restores savedAlpha unconditionally, as the existing comment says. For a copy-only object nothing was saved, so the restore probably applies whatever value savedAlpha already held, likely a default or a value left over from an earlier drag. That would explain why the item ends up invisible or dimmed after a cancelled drag. I could make the restore skip copy-only objects, but then the start and end of the drag would disagree about when state is saved. Saving the alpha every time a drag starts, and hiding only non-copy-only objects, keeps the restore simple and correct for both kinds. I'll update the comment to match.

For the test, I open the shopping list page and find a BasePaletteView whose palette object is a Control. I mark it copy-only with setCopyOnly(true), long-press it and move it, then check that dragging is true. Next I drop it on btn_cancel_drag and release. The test should confirm that dragging is false afterwards and that the alpha is exactly 1f.